The completed-task details screen does not line up with the APIs it is built against. Its list adapter calls use short, meaningless method names. Its event handler is annotated with a `Subscribe` from the wrong package, so EventBus probably does not treat it as a subscriber. It also calls and overrides base-activity hooks that probably no longer exist under those names. The screen should compile against the real adapter, EventBus and base-activity APIs. Its header, footer, empty view, load-more and event handling should behave as before, and swipe-back should stay off.

Today `TaskdetailsSuccessActivity` drives its adapter through calls whose names are unclear: `b0()`, `J().p()`, `J().w(true)`, `f0(statusView)`, `i(noDataView)` and `i0(headerView)`. I can tell what each one is for from where it sits and from the comment "刷新加载更多". In the load path, after `setNewData` it clears the footer and tells the load-more module loading is done. In setup it enables load-more, sets the status view as the empty view, adds `noDataView` as a footer and adds `headerView` as a header. The `Subscribe` import comes from an unclear package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Because of that mismatch, `EventBus.getDefault().register(this)` probably finds no subscriber methods. In `onCreate` the screen calls `initBaseView()`, and it overrides `needsLogin()` to return false.

I will map each call to the adapter's readable API: `removeAllFooterView()`, `getLoadMoreModule().loadMoreComplete()`, `getLoadMoreModule().setEnableLoadMore(true)`, `setEmptyView`, `addFooterView` and `addHeaderView`. That keeps the call order exactly as it is. The sibling activities (`UndoneTaskdetailsActivity`, `TaskdetailsEndActivity`, `TaskdetailsActivity`) need the same mapping, and they use the same call sites. Doing all of them together keeps the screens consistent. I am not wrapping the adapter in a helper, because a one-to-one rename is easiest to check against behaviour that already works.

For the annotation, I will switch only the import to `org.greenrobot.eventbus.Subscribe`. The `EventBus` import still comes from an unclear package. That is left alone here, but it needs a look to make sure it really is the greenrobot bus, or registration could still fail. In onCreate I will call `initStatusBar()` instead of `initBaseView()`. The base class probably exposes `initStatusBar`; the sibling screens make the same switch. The override becomes `isSwipeBackEnabled()` returning false, which matches `UndoneTaskdetailsActivity`. Dropping `needsLogin()` is a real risk. Its comment says `loadTasks` opens `LoginActivity` itself when no user is stored. I need to check whether `BaseActivity` still has a login gate by another name. If it does and its default is true, this screen could get a second login prompt.

On edge cases: the empty-result branch still inserts a single map with `"nodata"` set to `"0"`. Both branches still remove every footer, which includes the `noDataView` added at setup, and both still finish load-more. A load that fails between start and completion should still leave the load-more state sane. I cannot see that path from this file, so I will not change it.

A test should check three things. First, after a successful load and after an empty load, the adapter has no footers and load-more is not stuck loading. Second, header text such as "漏检 n" and "未开始 n" updates. Third, posting the subscribed event on the main thread reaches the handler. It should also confirm that swipe-back is disabled and that, with no stored user, only one login screen opens.